Our Hilt entry points do not all declare their superclass in the same way. Some extend the generated Hilt_ base while keeping a bare @AndroidEntryPoint. Others, such as DeeplinkActivity and PlayerConfigFragment, still extend the real Android base class directly. Every entry point should follow one uniform form, so that builds are consistent whether or not the Hilt Gradle plugin's bytecode rewriting is applied.

OneTimePasswordActivity already extends Hilt_OneTimePasswordActivity, but its @AndroidEntryPoint carries no value. That form only works when the Gradle plugin rewrites the superclass. Without the plugin, the annotation processor has to know what Hilt_OneTimePasswordActivity should itself extend, so I give it AppCompatActivity::class and add the androidx.appcompat import. The alternative the code suggests is to go back to extending AppCompatActivity directly and rely on the plugin. I'm not doing that, because the aim is one explicit style that doesn't depend on the plugin.

This change has to go across every entry point, or the project mixes the two styles. That covers activities, fragments, views, services, receivers, and the Java classes such as EditProfileFragment and LauncherNotificationReceiver, which also need the dagger import. For each one I pass the real parent class, for example BaseFragment, ProfileFragment or ContourLayout, and not a generic Android base. Otherwise the inheritance chain changes. A compile with the plugin disabled is the real check: every Hilt_ class should generate, and injection should still work.